The progress dialog shown while a pro licence is being validated has its texts the wrong way round: the longer description appears as the heading and the short title appears as the body. The heading should be the title and the body the description, so the dialog reads properly.

Right now the dialog is a ProgressDialog with max 100 and progress style 0. It calls setMessage with R.string.gopro_validating_license_title and setTitle with R.string.gopro_validating_license_desc, so the resource IDs are simply swapped. I fix this by swapping the two arguments at the call site. I don't rewrite the string resources, because the names already describe their roles, and editing the texts would mean touching every translation. The strings may also be used elsewhere, which I still need to check. Nothing else in the dialog's setup changes.

In the same listener, the branch for a missing SKU detail posts an error runnable through runOnUiThread. The class it uses now is PurchaseErrorTask, and that name is being replaced across the project, so I point it at ActionRunnable. I keep the same three arguments: the activity, the purchase_pro_inapp_error text built from "executePurchase" and "NULL_SKU", and the tag "executePurchase on skuDetail==null". I still need to confirm that ActionRunnable takes that constructor.

A test should check that the shown dialog's title is the title string and its message is the description string. It should also check that the null-SKU path still posts that same error text.